The watermark dialog config classes, BrandCropDialogConfig among them, implement invoke with a parameter named p1. That name says nothing about what it is. Readers have to look up the signature to know it is the dialog being configured. Give it a meaningful name so these classes are easier to read and maintain.

Right now BrandCropDialogConfig.invoke takes a CommonBindDialog<*> named p1. It sets the layout on w to dialog_watermark_brand_crop and calls n(). It calls u(1f), s(1f) and q(0.7f). Then it builds a BrandCropDialogAction from uri, fragment, waterMark and confirmCallback and assigns it to v. The single-letter members of CommonBindDialog are hard to follow, and I can't rename them here. The parameter name is mine to choose, and p1 makes things worse. Calling it dialog makes each line read as "configure the dialog".

This is a pure rename. The call order, the arguments and the action construction stay exactly as they are, so behaviour cannot change. Kotlin allows renaming the parameter of an overridden invoke, and callers pass it positionally, so nothing outside needs touching. I'm applying the same rename in the sibling configs, BrandSelectDialogConfig and AltitudeEditDialogConfig, to keep them consistent. No new test is needed; existing dialog behaviour just has to stay the same.